The tutorial loop's restart task can only be built from one particular listener object inside the drawing result fragment, not from the fragment itself. It should be creatable from the fragment directly, so the looping playback does not depend on that listener.

Right now ResultDrawRefreshRunnable holds a ResultDrawFragment$4, a type with an unclear name that is probably a listener nested in the fragment. When it runs, it reaches the fragment through the listener's this$0 field and calls startPlayback. The only thing it ever uses is the fragment, so going through the listener couples the tutorial loop to that one type for no benefit. I could keep the listener and add an accessor for the fragment, but the simpler fix is to store the ResultDrawFragment directly and call startPlayback on it.

At the call site, the code that posts the runnable when mCurrentPainter.useDefaultActions is set runs inside the listener, so `this` there is the listener. It must become ResultDrawFragment.this, or it won't compile once the constructor expects the fragment. The fragment will be taken when the runnable is built, not looked up when it runs. That should be the same object, since the listener's outer reference doesn't change. Any other place that builds this runnable from the listener also needs a look. A test should check that posting playbackRunnable with the 500 ms delay calls startPlayback on the same fragment, so the loop keeps going.